Some local names in the map search activity are unclear. Three separate spots that reverse-geocode a position each keep the result in a variable called `addList1`, which reads like a numbered leftover rather than a description. The background task's constructor takes a parameter named `MapSearch`, exactly the name of the activity class, so a reader can't tell at a glance whether the type or the value is meant. Please give these names that say what they hold. This is for readability only. Behaviour, including the geocoding calls and the progress dialog, should stay exactly the same.

The activity reverse-geocodes a LatLng in three places: once when jumping to a parsed lat/lng, once inside a marker handler, and once after placing a search marker. Each place declares a local `List<Address> addList1`, fills it from `Geocoder.getFromLocation(..., 1)`, and takes the first element if the list isn't empty. The "1" suffix means nothing, since there is no second list, so the name is just noise. Separately, `BackgroundTask`'s constructor names its parameter `MapSearch`. That shadows the class name inside the constructor body, which makes `new ProgressDialog(MapSearch)` read like a type reference.

I'm going to rename `addList1` to `addressList` in all three blocks and rename the constructor parameter to `activity`. I considered pulling the repeated geocode-and-take-first logic into a helper, since the duplication is obvious. But that would change structure and error handling across try blocks with different surroundings, and the request is only about naming. I'm keeping it a pure rename so the review stays trivial and no behaviour can change.

Each `addressList` is a local inside its own block, so the three renames don't collide with each other or with any field. I still need to check that nothing else in scope is already called `addressList` or `activity`, especially inside the inner task class, where `activity` could shadow an outer member. The existing null-dereference risk in the third block is unchanged: `address.getAddressLine(0)` runs even when the list is empty. Fixing that is separate work I'm not folding in here.

No other files reference these locals or the constructor parameter name, because parameter names aren't part of a Java call site. Tests don't need new assertions. The point is that behaviour is identical: compiling and running the existing flows (jump to coordinates, tap a marker, search, start the background task with its dialog) should produce the same markers, titles and progress dialog as before.